The rating screen's view and click annotations carry no view IDs. Each @BindView and @OnClick in RatingActivity is bare, so nothing ties the fields or handlers to the layout. The stars, trait buttons, feedback area and submit button cannot be bound or wired from the annotations alone. The rating flow should work again. Tapping a star sets the rating, tapping a trait toggles it, tapping the feedback area opens feedback, and submit moves forward. Each annotated field should also refer to its real view. The hover popup has the same gap and needs the same fix.

Today every @BindView on the lateinit fields in RatingActivity (rating, starsContainer, traitsContainer, submitButton, rateMention, the four LorralorButton traits, checkMarkButton, feedbackImage, feedbackContainer) has no argument. So do the @OnClick methods onClickFeedbackContainer, onClickStars, onClickTraits and submit. ButterKnife keys everything by resource ID, so bare annotations tell it nothing. The binding class that finds these views and attaches listeners has nothing to go on. That leaves the lateinit fields unset and the handlers never called.

The fix is to give each annotation the layout ID it refers to. The fields map by name to R.id.rating, R.id.stars_container, R.id.submit_button, R.id.check_mark_button, R.id.feedback_image and so on. onClickStars covers R.id.star_0 through R.id.star_4. onClickTraits covers punctual, good_connection, organized and clear_communication. Wiring the stars by hand in initView would also work, since that is where their tags are set. I would rather keep the annotation style the class already uses than mix in two ways of wiring.

There are edge cases. onClickStars ignores a click whose view has no tag, so a tap that lands before initView stays harmless. Views that are both a field and a click target must appear under one ID in both places, for example submit_button and the trait buttons. The RatingActivity_ViewBinding file needs to match the same IDs and cast to the same types, MTKConfirmButton and LorralorButton. Its click listeners should call submit and onClickTraits as the annotations say.

LorralorHoverPopup has the same bare annotations on its @JvmField views and its arrow, action, stop and unable-to-complete handlers, so it gets the same treatment. Other annotated classes probably need a look too. A test should inflate the rating layout and bind it. It should check that each field is non-null, that clicking star_2 sets the rating, that a trait toggles its selected tag, and that submit moves from stars to traits before it sends anything.